On a logged-in reader's personal tab two title bars stack up: the tabs' own bar, and below it the personal page's own header, whose right-hand button opens deposit. The personal tab should show a single title bar. The tabs' bar should offer 设置 on that tab and open the settings screen from there. Deposit should still be reachable from within the personal page. The settings tests also launch the settings screen directly, so they never check the route a user takes. They should go through that route, so a broken entry point gets caught.

Today the settings tests (nickname change, push channel) open SettingActivity directly with open(SettingActivity.class), so nothing checks how a reader actually reaches it. The personal-centre test clicks R.id.tv_menu inside the personal page itself and expects a web_url containing home/deposit/. So the page's own header is live and carries deposit. That is the second bar the reader sees under the tabs' bar on tab 5.

I want the tests to hold the single-bar layout. A small helper will bind the push service for real, as the tabs screen needs, and build TabsActivity. It then clicks rb_tab5 and looks up tv_menu inside rl_actionBar rather than on the whole activity. It asserts that the button is shown and reads 设置, clicks it, and waits for SettingActivity to start. I scope the lookup to rl_actionBar because tv_menu is an id shared by the tabs' bar and the embedded page header. An activity-wide findViewById could land on the hidden page header and give a false pass or failure. Both existing settings tests then enter through this helper instead of opening the screen directly.

In the personal-centre test, the page's own tv_menu must now be asserted not shown: one title bar, with the page's header staying hidden. Deposit must still work, so the test clicks the deposit row in the page, llDeposit, and keeps the same home/deposit/ URL check. The order of the checks around it, orders, account detail and logout, stays as it is.

The production side has to change too, and that needs a look in the tabs activity and the personal fragment. On tab 5 the tabs' bar should show 设置 and route to settings, and the fragment's header should be hidden when it is embedded. The bar's menu button also depends on the selected tab. Elsewhere it is asserted GONE when deposit is disabled by a site notice. So switching tabs must set its visibility and text each time rather than leaving a stale label. The tests should pin three things: 设置 is visible and opens settings from tab 5, the page header is hidden, and deposit still opens from the row.